In the quest banking task, the local variable that holds the single nearest bank is named in the plural ("banks"), both in the main step-by-step flow and in the bank-and-withdraw helper. A plural name for one location reads as if it were a collection, and that misleads anyone maintaining the banking logic. The name should say it is one bank. Behaviour must not change.

In two places, the "Step 2: Bank & Withdraw" branch of the task and the private static bankAndWithdraw helper, the code calls BankLocation.getNearest() and keeps the result in a local called banks. That value is a single BankLocation, not a list. It is null-checked, its area is tested against the player's world location, it is handed to BankNavigator.walkToBank when the player is outside it, and the bank is opened via BankNavigator.openNearestBank when the player is inside it and the bank is not open. The plural name is the only problem. Anyone reading it has to stop and check whether a loop or a collection is involved. I am renaming it to bank in both methods, at every use, and touching nothing else.

I considered pulling the duplicated walk-then-open logic into one shared method, since both blocks do the same thing. But they set different status strings (_S[3]/_S[4] against _S[32]/_S[33]), and merging them is a separate refactor that I do not want to mix into a naming fix. The variable is local, so no other file is affected. I only need to catch every occurrence inside each method, including the null checks and the second contains test, so that nothing still refers to the old name and the code compiles. No new test is needed. Existing behaviour, walking when outside the area and opening when inside, should stay exactly as it is.